The incoming mail list doesn't show which original electronic document each mail refers to. Operators need to see the original ED's number and author in the list, so that a mail can be matched to the ED it answers without opening it.

The test theIncomingFolderListsTheDaysMail only checks which mail IDs appear in the incoming folder (99501 and 99505). Nothing checks that the table carries the original ED reference, even though UF_MAIL has ORIG_EDNO and ORIG_EDAUTHOR. I want to seed those fields for 99501 with 77 and '4525000000' and then read them back from the list's table.

Matching columns by exact header text would be brittle. Instead I filter the columns whose id starts with "OORIGINALEDREFID$", which probably marks the number and author children of the original-ED-ref group. I read their cell data for the 99501 row inside fx, since the table lives on the FX thread. The assertion expects exactly two columns, in the order number then author, and the number as a Long. That pins down both the column set and the values' types. If the column ids follow some other convention, the prefix needs checking against the list's definition.